The tag import session no longer compiles against the current beatgraph model. It still refers to the old location of `Clip` and uses field names that no longer exist. It reads and writes track identity through `word0()` to `word3()`, fills a clip's graph id through `id`, and fills its keys through `startKeys`, `endKeys` and `allKeys`. The session should be brought in line with the consolidated beatgraph types so that tag records are written and read again with the same four track values and clip key arrays as before. The rest of the beatgraph refactor depends on this file building.

Right now `writeTagRecord` fetches a `BeatgraphTrack` from `BeatgraphTrack.table` and writes four fixed longs through `word0()` to `word3()`. It then writes the left and right node key lists. On the read side, `readGraphWords` fills `word0` to `word3` on a `GraphId`. `readClip` reads into `clip.id`, then reads two length-prefixed arrays and finally a run of longs whose count is the sum of their lengths. `readChunk` makes a new `Clip` and attaches a fresh `GraphId` to `clip.id`. The cause of the breakage is the beatgraph cleanup. `Clip` now lives in the beatgraph package, and its graph id is the `item` field, typed `GraphId`. Its arrays are now `starts`, `ends` and `marks`. Tracks expose `getBeat`, `getOffset`, `getLength` and `getRank` instead of word accessors. `GraphId` now carries `fileSize`, `modified`, `created` and `accessed`, which mirrors `Counters`.

I keep the wire layout exactly as it is: four fixed longs, then the key arrays, in the same order. I only change the names. The old mapping was positional, so beat, offset, length and rank take word slots 0 to 3. For `GraphId`, fileSize, modified, created and accessed take the same slots. The matching code in RecordMatcher uses the same ordering, so both sides agree. `BeatgraphTrack.table.get` now needs an explicit cast to `BeatgraphTrack`, as RecordMatcher does, which suggests the table's element type has become more general. I cast rather than change the table, since other code probably relies on its current type.

Edge cases stay as before. `marks` is still sized from `starts.length + ends.length`, so the order in which they are read still matters. The `Clip` and `GraphId` are reused across iterations in `readChunk`. A test should round-trip one tag record and check that the four track values come back in beat, offset, length, rank order. It should also check that a clip's starts, ends and marks keep their contents and lengths. Other uses of the old `Clip` package or the word fields still need a look.